The shared utility helpers are called under a mix of unclear or inconsistent names. Some callers use one-letter names such as `d.a` or `d.if_`, some use `GeneralUtil`, and the BLAST result parser calls `SequenceUtil.replace`. From the call site it is hard to tell what a helper does or whether a string helper replaces one match or every match. I want every caller to reach these helpers through one clearly named utility class, with names that state what each call does. The behaviour of existing features must not change, including BLAST report parsing and query building.

Today the BLAST parser normalises report lines as it reads them. It turns the spaced anchor form "<a name = " into "<a name=", and in one spot "><a name = " into "><a name=". Later checks depend on that, because they look for the compact form, for example "<a name=" + sequence.getLink() + "></a>". The parser also strips commas from the total-letters token before passing it to Integer.parseInt. Every one of these calls goes through SequenceUtil.replace. Elsewhere, code such as QueryManager does the same kind of substitution through d.a, and the dialogs call another d.a overload for something unrelated. The same operation has several names, and one name covers several operations.

The need is readability and consistency, not a defect in the parser. I am settling the shared helpers on SequenceUtil with descriptive method names. The string substitution becomes replaceAll. That name says every occurrence is replaced, which the parser relies on whenever a line carries more than one anchor and for numbers with several thousands separators such as a multi-comma total. The other helpers get their own distinct names, setDialogMnemonics and searchStatusFor. With that split, the string replacement is no longer overloaded with a dialog routine.

I considered leaving the old names as thin forwarding methods so callers could move across gradually. That keeps the ambiguous names alive and invites new uses of them, so I prefer to rename the methods and update every caller together. I also considered switching the parser to String.replace from the JDK. That would spread the change in a different direction from QueryManager, which is moving to SequenceUtil.replaceAll as well. Keeping one project helper keeps the call sites uniform.

The main risk is the name replaceAll itself. It echoes String.replaceAll, which treats its first argument as a regular expression. I need to confirm that SequenceUtil.replaceAll does a literal match. The parser's patterns happen to contain no regex metacharacters, but QueryManager.getQuery substitutes arbitrary keys from the replacements map, and those could contain them. I also need to confirm that the helper's handling of a null input is unchanged. In the parser, line_2 and the identities line come straight from reader.readLine() without a null check, so whatever the old replace did with null must still happen.

Beyond this parser, every caller of the old names has to move in the same step, or the build breaks. That includes the QueryManager query builder, whose getQuery now takes a Map rather than a HashMap. It also includes the dialog classes that call setDialogMnemonics when PApplication.itsOS is 2, the FRET probe manager's status lookup, and the clipboard and message helpers that were on GeneralUtil. A project-wide search for the old identifiers should come back empty afterwards.

Tests should pin down the parser's observable output. A line with two spaced anchors should come out with both compacted. A line with no match should pass through unchanged. The "><a name = " variant should be normalised. A totals token such as "1,234,567" should parse to 1234567. For the helper itself, I would add one case with a key containing a regex metacharacter, so a regex-based implementation cannot go unnoticed.